The live map wayfinding tests only pass because of workarounds. After a map is destroyed, the SDK's static drawing flag can stay set when a blue dot was shown, and the map's drawing thread then keeps posting to the main thread. The tests therefore cannot idle the main looper normally. They run a bounded number of tasks instead and clear the SDK flag by hand in teardown. Tearing down a live map should leave nothing behind, so that tests can use plain Robolectric looper idling and test order stops mattering.

Today the test's `leave()` pauses, stops and destroys every screen, then calls a private `runDue(500ms)`. That helper advances `ShadowSystemClock` and runs at most 5,000 main-looper tasks, stopping early once the looper is idle. After that it resets `LoService` and sets `MapDrawable.isMovingObjectPresent = false` directly. The comment explains why. The flag is static and only removing the moving object clears it. A blue dot left over from one test would keep the next map's drawing loop posting to the main thread. The private `waitFor` exists for the same reason. It polls a condition for up to 15 seconds and calls `runDue(50ms)` on each pass instead of idling, because the drawing thread may post on every frame.

So the real fault sits in the app's map teardown, not in the test. When the map is destroyed, the user-location moving object is probably never removed, so the SDK flag survives and drawing goes on. The bounded loop and the manual flag reset hide this. Production code that destroys and recreates the map, such as the settings flow that finishes the first screen, probably hits the same leak. I want to fix it in the map's lifecycle. On destroy, and probably also when the blue dot is turned off, the code should remove the `UserLocation` moving object through the SDK so that the SDK clears its own flag and the drawing loop stops posting. Exactly where the map owns that object still needs a look in `MapImpl` and the fragment that hosts it.

The test could keep its workaround, or a shared JUnit rule could reset the flag for everyone. Either choice would leave the leak in the app and keep looper handling that is easy to misuse. I would rather have the tests use the normal Robolectric calls. That means `shadowOf(Looper.getMainLooper()).idle()` where the test used `runDue()`, and `idleFor(Duration.ofMillis(500))` in teardown. If the drawing loop still posted forever, `idle()` would spin, so these plain calls double as a check that the fix works. The import of `MapDrawable` and of `ShadowSystemClock` then go away from this test.

`waitFor` is still needed to wait for the map server and worker threads, such as the turn-by-turn banners and the switch to map 302. Other live-map tests probably want it too, so I plan to move it to shared test support instead of keeping a private copy here. Its polling should advance the looper with ordinary idling once the loop is bounded. Other test files that carry their own `runDue` or a flag reset should get the same cleanup.

One edge case is a map destroyed before the location object was ever added. The removal has to tolerate that case and be safe to call twice, since pause, stop and destroy all come in sequence. Another is the settings flow, which destroys one screen and builds `JibeSettingActivity` straight away. The idle there must finish before the preference click.

For tests, the existing wayfinding test should pass with plain idling in any order alongside the other map tests. I would also like a check that after the live map is destroyed with a blue dot present, `MapDrawable.isMovingObjectPresent` is false and the main looper reaches idle. That pins down the fix itself and not just the absence of hangs.